The scheme holder that id 20 of SlothProviderSwitch builds knows nothing about the app's scheme state store. So there is no way to get the stations currently picked on that store together with their info. Features that need to show or act on the selected stations have no source for that combined view today. The scheme holder built for each scheme should be able to expose the selected stations' info, read from the same state store the rest of the app uses.

The scheme holder object needs the scheme state store passed in when it is built, so it can pair the picked stations with its own search-prompt info service. That holder is built inside SlothProviderSwitch under id 20. Id 20 currently casts the delegate to SchemeRepository and the second provider to PreferencesProvider, and it has no third input. I am giving the switch an optional third provider, defaulted to null with @JvmOverloads. That keeps the existing two- and three-argument call sites in this Java component compiling unchanged. Id 20 then reads the third provider as SchemeFeature. I am reusing schemeStateHolderProvider, which already wraps SchemeConstants.DEFAULT_CALLBACK and is what pickedStationResolverProvider reads. A second DoubleCheck around the same object would risk two stores diverging.

The ordering in the AppComponent constructor matters. schemeStateHolderProvider is assigned after loginProvider today, so passing the field at that point would hand over null and id 20 would fail on third!!. I am moving that assignment up to sit just before loginProvider. It has no dependencies of its own, so nothing earlier is disturbed, and pickedStationResolverProvider still reads it after assignment. I should probably check whether any other component also builds id 20 and now needs the third argument. A test should confirm that the holder's selected-stations provider reflects picks made on the shared state store, and that building loginProvider no longer throws on a missing third provider.